The factory that assembles the app-update settings from the AppUpdate flags still hands out the older options type. Consumers, for example the dispatcher that wires up the update flow, now expect the app updater's configuration type. Because of this mismatch the types no longer line up. The factory should produce the configuration type everywhere it is consumed, with its validation behaviour unchanged.

Today AppUpdateOptionsFactory.get() reads the ComponentHost from configProvider and fills an AppUpdateOptionsBuilder. Once the required fields are present, it constructs an AppUpdateOptions from the logo drawable, the pt value, the flexible and immediate staleness and frequency days, the max attempts before blocking, the help center URL and triggerUpdate. Per its doc comment, it throws IllegalStateException listing the unset properties when something is missing. The only problem is the result type. Callers such as LambdaDispatcher are moving to AppUpdaterConfiguration, so the factory's return type and the constructor call both need to switch.

I want to keep the change narrow. I keep the builder, the argument order and the null and zero checks on pt and helpCenterUrl exactly as they are, and I change only the type that comes out, plus the class comment. I don't add a conversion layer on top of AppUpdateOptions, because that would leave two parallel types. The AppUpdaterConfiguration constructor probably takes the same nine parameters in the same order, but I still need to check that, since a silent swap of the int day fields wouldn't be caught by the compiler. Other callers of get() need a look too. A test should build through the factory and assert each field lands in the right slot, and that a missing help center URL still raises the listing exception.